On Haylou watches, several device queries fail at once as "not supported": battery level, firmware/device info, watch-face (plate) configuration, power-saving mode, and the MTU size whenever no MTU has been cached yet. Dial info only arrives if the watch decides to report it by itself, so the app cannot ask for it on demand. Screens that show battery, firmware or the current dial stay empty or show errors. These values should be fetched from the watch when asked, each delivered through its existing flow, and a cached MTU should still be answered without contacting the watch.

Right now HaylouWatchControlHelper gives up on most read-style queries. getDeviceBattery, getDeviceInfo, getPlateConfigInfo and getPowerSavingModel all return notSupported(...). getMtuSize emits the value from HaylouSPUtil when it is above zero and otherwise falls back to notSupported("getMtuSize"). The comment there claims the protocol has no MTU query. synDialInfo is purely passive: it registers a DeviceResponseCallback, forwards every onWatchfaceIdChange to the flow, and removes the listener in awaitClose. Nothing is ever sent to the watch, so the caller waits until the watch happens to push a dial report.

The missing piece is a request for each of these values. I'll use command classes from app.command: BatteryCommand, DeviceInfoCommand, PlateConfigCommand, PowerSavingModelCommand, MtuSizeCommand and DialInfoCommand. getDeviceSn already uses a pattern I can follow. Each method becomes a callbackFlow that builds the command, attaches createCmdConfigure(this) so the result lands on the producer scope, sends it through bleConnection?.sendCommand, and then suspends in awaitClose. That keeps the error and result routing in one place, createCmdConfigure, rather than wiring a separate listener per query. For synDialInfo I'm dropping the receiver-callback approach in favour of sending DialInfoCommand. I'm passing false as the second argument to createCmdConfigure there, because dial info should not be treated exactly like the one-shot queries. Before relying on that, I need to look at what the flag actually controls in createCmdConfigure. That method also needs a check on whether it closes the channel after a result, since callers of these flows probably expect completion.

For getMtuSize I keep the cache short-circuit exactly as it is: a stored value above zero still comes back through flow { emit(mtu) } with no BLE round trip. Only the zero-or-negative branch changes. Instead of failing, it now asks the device. The comment has to be updated so it no longer says the protocol lacks an MTU query. I'm not writing a newly queried MTU back into HaylouSPUtil here. Whether something else already stores it is worth a look.

There's one edge case I'm leaving as it is, and I'm documenting it instead. If bleConnection is null, nothing is sent and the flow stays open until the collector cancels. I'll put a comment on getDeviceBattery saying this applies to every command-based flow in the class, so nobody assumes a null connection produces an error. awaitClose { } and awaitClose() behave the same way, so the slight inconsistency in getPowerSavingModel doesn't matter. The new imports go next to the existing app.command imports. The UTE helper is getting the same treatment at the same time for alarms and per-day heart rate, so the two helpers stay aligned.

DeviceResponseCallback may now be unused in this file after synDialInfo changes. I need to check whether other methods still reference it before tidying imports.

Tests should use a mocked bleConnection. Each query should send exactly one command of the right type. A result delivered through that command's cmdConfigure should come out of the flow with the right type: a String for battery, DeviceFwInfo, WatchFaceInfo, Int for power saving and MTU, and DialInfo. A failure reported through the configure should reach the collector as an error. For getMtuSize, a cached positive value must emit with no command sent, while zero or a negative value must send the MTU command. With a null connection, the flow should stay open until it is cancelled, so that this behaviour doesn't change unnoticed.